In BeaconReport, the constant holding the Beacon app key config name is called MASK_BEACON_KEY. Its siblings all start with MSDK_BEACON_, so the name reads like a typo and hides what the constant is. It should be renamed to follow the same convention. Behaviour should not change.

BeaconReport declares a group of private static final config-key constants: MSDK_BEACON_CHANNEL, MSDK_BEACON_DEBUG, MSDK_BEACON_SENSOR_ENABLE, MSDK_BEACON_CC_ENABLE, and one odd one out, MASK_BEACON_KEY. That constant holds the string "BEACON_APP_KEY_ANDROID". The code passes it to IT.getConfig to read newBeaconAppKey, then compares the result with mCurrentAppKey before setting the app key. The "MASK" prefix is unclear and breaks the MSDK_ pattern, so anyone searching for the MSDK_BEACON_ keys misses this one.

I'm renaming it to MSDK_BEACON_KEY and leaving the string value exactly as it is. That value is the config key that gets looked up, and changing it would break existing configurations. The constant is private, so the only other update is the getConfig call that uses it. I should still grep the project for any reflective or textual use of the old name, though I expect none. There's nothing new for a test to check beyond confirming the class compiles and the app key is still read from the same config entry.